The invoice list's delete-click listener, like several other click listeners in the mine/invoice area, is written against in-house names for the click-tracking join-point plumbing, the tracking aspect and resource lookups. These names don't match the AspectJ runtime, the project's click-tracking aspect, or the generated resource class that the rest of the app is moving to. Until they line up, the listener is out of step with its siblings. The wanted outcome is that the delete click keeps behaving exactly as it does now, while its tracking and string lookups go through the same types as everywhere else.

Today `InvoiceItemClickListener.onClick` builds a `TracedJoinPoint` from a static `TracedJoinPoint.StaticInfo`. That static info comes from a `JoinPointFactory` in the class initializer, which passes "InvoiceItemAdapter.java", the method-execution kind, the `InvoiceItemAdapter$1` onClick signature and 124. The body runs inside try/finally, and the finally always calls `ClickTracker.aspectOf()` and `ClickTracker.afterClick(joinPoint)`. Inside, when the adapter's context is an `InvoiceListActivity`, the item's `invoiceStatus` is compared case-insensitively to the mailed-status string. On a match, a new `InvoiceHistoryRemoveRequest` is stored in `loadMoreRequest` and sent. On no match, a tip dialog built from the cannot-delete string is shown. The string ids come from `AppResources.StringRes`.

What's needed is not a behaviour change but consistent naming. Sibling listeners such as `ElectronicOrderTimeConfirmClickListener` and `AddressAreaConfirmClickListener`, and activities like `MyUserMoreActivity`, are being moved to AspectJ's `JoinPoint`/`JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. They use `makeSJP`, `makeMethodSig` and `makeJP`, call the tracking aspect as `OnClickAspectj.aspectOf()` / `onClickAdvice`, and read resources from `R.string` / `R.id`. This listener has to follow, or it ends up on types the others no longer use.

I'll do a one-to-one rename and keep every argument as is. That means the same file name, signature strings, "1" modifier, parameter name "v" and the 124 value. The try/finally shape and the `aspectOf()` call before the advice stay too, so tracking still fires on every path. I'm not restructuring the tracking, for example into an annotation-driven aspect. That would make this class differ from its siblings, and the whole point of the work is matching them. I'm also not touching the comments that describe existing quirks, such as a null `invoiceStatus` throwing, because behaviour isn't meant to move here.

Other things need a check. `R` must resolve from this package; `MyUserMoreActivity` imports it from `com.ixratia.ucar.pilot`, so I probably need the same import or the same package visibility. `OnClickAspectj` must be reachable under that name. The `bill_record_mailed` and `bill_record_cannot_delete` resources must exist under `R.string` with the same text. The remaining `AppResources`, `ClickTracker` and `JoinPointFactory` users in other files should move together so nothing half-migrated is left behind.

A test should click an item whose status matches the mailed string in a different case and confirm a remove request is sent. It should click any other status and confirm the tip dialog appears with nothing sent. It should use a non-`InvoiceListActivity` context and confirm nothing happens beyond tracking. In all three cases, `onClickAdvice` should receive a join point whose static part carries the onClick signature and `v` as its argument.